The stock and inventory storage class is named DatabaseHelper2. The name says nothing about what it holds and reads like a leftover duplicate. It should have a name that says it stores inventory, so readers of the sync, reports and stock screens can see at once what they are using.

Today the inventory sync task gets DatabaseHelper2.getInstance(context), walks stock.getItems(0), and pushes each item through AddInventoryRequest. The fetcher, the deleted-token sync, the reports, the stock screens and the tests all reach the same singleton under that name. The class works; the only problem is its name. "DatabaseHelper2" suggests a second generic helper, not the inventory store. Its siblings already have purpose names like OrderStore, SettingsStore and ProductImageStore, so InventoryStore fits with them.

I am doing a plain rename and will not wrap the old class or add an alias. A wrapper would leave two names for one store. The rename changes no behaviour: getInstance, getItems, the Listener interface, register and the method names all stay the same. Every import and reference must change in the same step, including the javadoc in StockEntryActivity, the test that seeds stock, and probably the class file itself. A full compile and the existing tests are the check that nothing still points at the old name.